Exception variables in the catch blocks of ChainedFuture carry arbitrary numbered names such as e2, e3 and e4. This makes the error-handling paths harder to read and review, and it clashes with the plain `e` used elsewhere. The wanted result is consistent, conventional naming in these handlers, with no change in behavior.

In ChainedFuture's run logic, each catch block (ExecutionException, UndeclaredThrowableException, the general Exception, and Error) names its caught exception differently. Most use a numbered name, and the Error handler already uses `e`. The numbers mean nothing. Each variable's scope is limited to its own handler, so none of them can collide. I can therefore name every one of them `e`, including the ExecutionException handler nested inside the outer try. The handlers stay as they are: the cause goes through getCause, the listener is checked for null, setException is called, and the CancellationException path still calls cancel(false).

The same numbered pattern shows up in DispatchTask and CombinedFuture, so I'll rename those in the same pass to keep the style uniform. This is purely a rename, and it should compile to the same behavior. No new test is needed. The existing future and callback tests should pass unchanged, and they should confirm that exception propagation to the completer is untouched.